JourneySyncImpl refers to its relay, Kotlin and Rx types through short package and class names like com.d.c.c_2, d_2, e.Unit and io.a.Single. It is unclear what these are, and they do not read as the RxRelay, Kotlin standard library and RxJava 2 types the class actually relies on. The class should refer to those libraries by their real package and type names, so that it resolves against the project's dependencies and is readable. The sync-request behaviour must stay the same.

JourneySyncImpl keeps a syncRequests field typed d_2<Unit> and fills it with c_2.<Unit>a().d(). Each local change and each non-empty calendar change pushes a value into it, and observeSyncRequests turns each value into one more offline sync. From how they are used, c_2 is the concrete publish relay and d_2 is the general relay type it is stored as. The Unit, CollectionsKt, Completable and Single imports come from e and io.a. I will point all of these at com.jakewharton.rxrelay2.PublishRelay and Relay, kotlin.Unit, kotlin.collections.CollectionsKt and io.reactivex. I will keep the field typed as the general Relay rather than PublishRelay, because the rest of the class only needs to accept and observe values.

I will leave the member calls a() and d() on PublishRelay untouched and only fix what they resolve against. Whether those names match the library's API still needs a look, and renaming them is a separate job. The field type and the assigned value have to line up, so I need to confirm that the result of d() is assignable to Relay<Unit>. The same import move also has to happen in LegalPresenter, PreferredDealerPresenter, SmartAccessManager, PinEntryPresenter and probably other files, so that no reference to the com.d.c or io.a packages is left behind. I will check this by compiling the module. A test should confirm that pushing into syncRequests still queues exactly one offline sync per value.